When the user picks an answer option, previously picked options keep their selection frame, so several options can look chosen at once. Only the option just picked should stay framed. ShapeView should also read its attributes from its own declared styleable.

Right now the click handler in ShapeView flips its private `selected` field and invalidates, and drawing probably relies on that field. Calling the standard `setSelected` from outside only changes View's own state, so the activity cannot clear the other options' frames. I will override `setSelected` to call super, copy the value into the field and invalidate. That keeps View's state and ours in step through the usual API, so no new method is needed. The activity can then clear every option before the clicked one toggles itself on. Re-clicking the same option therefore leaves it framed. A test should click two options in turn and check that only the last one is selected.

The attribute lookup uses `StyleableAttrs.shapeViewAttrs`, whose purpose is unclear. I will switch to `R.styleable.ShapeView`, reading index 0 with a default of true. I still need to check that the declared styleable exists and lists the selectable attribute first.